When the server refuses a sign-up, for example because the phone number is empty, the app has already moved on to the verify screen. The refusal should still reach the user as a toast over that screen, without a crash, so they know why no code arrives.

The phone step probably navigates to verifyFragment as soon as the request goes out, without waiting for the answer. The refusal then arrives after the login fragment has left. If the callback still shows its toast through that fragment's context or view, it probably throws or shows nothing. The other screens have the same late-answer pattern, and I am guarding those with answerLate. For this case I want the message shown through something that outlives the login fragment, such as the activity or application context. Dropping the message would be simpler, but it hides the reason the user is stuck.

The test pins this down. It calls start(), then enterPhone with an empty number (the last argument is probably the agreement box), and asserts that the destination is verifyFragment. It then uses waitFor until ShadowToast's latest text equals the server's 手机号不能为空. The message must be the server's own text, not a generic one.